When SavedPathActivity gets an activity result back, SavedPathCallback reads the returned timeline extra through a getter on the activity. The activity now exposes the key as a plain field, so the callback has to read it that way. The goal is that an updated timeline still flows back into the saved-path list as it does today.

In its result handler, SavedPathCallback takes the Intent from the ActivityResult and asks SavedPathActivity for the extra key through getExtraKey(). It uses that key to pull a JSON string, parses it as TimelineData, and, if the id is positive and the adapter exists, updates TimelineAdapter.timelines. This is part of a wider rename where accessors and fields across classes are being aligned. TimelineClickListener now reaches the activity through callback.target rather than callback.host, and the pickers write ValuePickerDialog.value. Here I only switch the lookup to the extraKey field.

The rest of the handler stays as it is: the empty-string check, the JSON parse, and the id and adapter guards. I still need to confirm that extraKey is reachable from this class and holds the same value the getter returned, and search for any other getExtraKey() callers. A test should launch with a result intent carrying a timeline under that key and check that the adapter's list reflects the change.